Several permission checks in the call screen compare ContextCompat.checkSelfPermission results against a bare 0. The camera, microphone and notification checks work today, but the meaning depends on a comment saying "0 is PERMISSION_GRANTED." They should read as what they are, granted or not, so the code can be understood and reviewed without memorising Android's constant values. Behaviour must not change.

In startVideoCall the CAMERA and RECORD_AUDIO check treats any result other than 0 as missing, launches the permission request and returns without starting video. In handleShareRequest, screen capture is requested directly when the SDK is below TIRAMISU or POST_NOTIFICATIONS returns 0. Otherwise it falls through to asking for notifications first. The literal 0 is correct, since PERMISSION_GRANTED is 0, but it only reads correctly because of the comment. I'll compare against PackageManager.PERMISSION_GRANTED in both places and drop the part of the comment that explains the number. I'll keep the part that says what happens when permission is missing.

A helper like hasPermission(context, name) would be tidier. But these checks are spread across files, including Java classes like RecordingSendAction, so I'll keep the same shape everywhere and just name the constant. The same cleanup probably fits Base64 flag literals in the audio code. This file needs an import of android.content.pm.PackageManager if it doesn't already have one. The comparison operators stay as they are, != in the video path and == in the share path, so no condition flips. A test should pin down that a denied CAMERA or RECORD_AUDIO still launches the request and returns early. It should also pin down that granted notification permission on Android 13+ still goes straight to requestScreenCapture.